The four-slot quick-go card binding no longer fits the shared card base class or the binding helpers the rest of the app now uses. It still refers to the old view names, the old "m"-prefixed state fields, the old button binding type and the old adapter packages, and one call on the included-layouts table has a mangled name, so the module does not build. It should compile again and behave like the sibling quick-go card: caption in the title view, label in the caption view, with button type, click listener and count reaching the right views.

Right now QuickGoButtonBinding4 is written against a shape of PeltaRiaCardBinding that no longer exists. It reads and writes mCaption, mButtonType, mCount, mLabel and mActionListener. It talks to the included button through quickGoButton, typed as QuickGoButtonBinding. It clears the tag on a descriptionView. The base class now exposes public fields named caption, count, label, buttonType and actionListener, plus final views titleView, captionView, countView and buttonView, with buttonView typed as AbstractPeltaRiaButtonBinding. None of the old names resolve. The static setup also calls setIncludes on a misspelled local, includedLsetIncludesyouts, instead of includedLayouts, so the file fails before it ever reaches the constructor.

The plan is to follow the base class's names and not add aliases or a compatibility layer. The sibling QuickGoCardBinding already casts slot 5 to AbstractPeltaRiaButtonBinding, calls setButtonType and setClickListener on buttonView, and uses TextViewBindings and ViewBindings from app.ui.binding. Matching it keeps the two card bindings easy to compare. So every quickGoButton becomes buttonView: in the constructor's contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the button calls in executeBindings and the closing executeBindingsOn. The setters assign through this.caption, this.buttonType and so on. executeBindings copies those fields into locals as before. The dirty-flag bits and masks stay exactly as they are.

The change in view mapping needs the most care. The constructor passes bindings[3] as the title and bindings[2] as the caption. The base class calls those titleView and captionView, but the old body wrote the caption into captionView and the label into something called descriptionView. Under the base class's names, the caption belongs in titleView and the label in captionView. The tag clearing in the constructor moves the same way, to titleView and captionView. I keep the 0x60 and 0x50 masks, so each text still refreshes when its own setter fires or on a full rebind (0x40).

For the button, the old setViewModel(buttonType) becomes setButtonType(buttonType), and setClickListener keeps taking the DefaultSpotCardClickListener. The cast in setActionListener stays, along with its ClassCastException caveat for other listener types. On the count, VisibilityBindingAdapter.setVisible becomes ViewBindings.setVisible, and CountBindingAdapter.setCount becomes TextViewBindings.setDistanceWithSuffix with the same null third argument. The sibling uses setVisibleIfNotNull rather than setVisible, so I still need to check that ViewBindings really offers setVisible with a (View, boolean) signature. I also need to confirm that setDistanceWithSuffix renders a plain count the way the old adapter did, since its name suggests distance formatting.

The base-class rename from detailView and cardView to buttonView and actionListener touches every subclass. I should search for remaining uses of the old field names, of QuickGoButtonBinding as a cast target, and of the bindingadapter package. The onChangeQuickGoButton helper keeps its name and only changes its parameter type. The countVisible logic also stays as it is: it is computed under 0x44 and written along with the count text, which keeps the text current while the view is hidden.

A test should inflate the card and set caption, label, count, button type and listener. It should then check that the caption shows in the title view, the label in the caption view, and that the included button received the type and listener. It should also check that the count view's visibility follows the count and that its text is still updated when it is hidden. Finally, it should check that invalidateAll and setLifecycleOwner reach the included button, and that hasPendingBindings reports the button's pending work.